The image-loading helper is written against meaningless names such as b.b.a.c.e(context).a(url), a b.b.a.q.e options type and constants a and b_4, so nobody can tell which caching settings each path uses or what the listener callbacks mean. It should use the image library's real, readable API, with exactly the same behaviour as today: the cached and bitmap paths keep one disk-cache setting, the callback paths keep the other, memory cache stays skipped everywhere, and callback results flow back unchanged. This matters because other utilities are moving to readable names too.

Right now every method in ImageLoader goes through types and methods with single-letter names whose meaning is unclear. An options object of type b.b.a.q.e gets .a(true) and then .a(...) with either b.b.a.n.o.i.a or b.b.a.n.o.i.b_4. A builder comes from b.b.a.c.e(context).a(url or bitmap), options are applied with another .a, and the target ImageView with yet another .a. The listener is an anonymous b.b.a.q.d<Drawable> with two overloads, both named a. The only way to tell them apart is their parameters. One takes an exception-like b.b.a.n.o.p for the failure. The other takes the Drawable plus a data-source argument. The comments have to spell out which constant goes with which path because the code itself says nothing.

I want these written as the Glide calls they stand for: RequestOptions, skipMemoryCache(true), diskCacheStrategy, Glide.with(context).load(...), apply, into, and a RequestListener with onLoadFailed and onResourceReady. The existing comments fix the mapping I have to keep. loadImageCached is built like loadBitmap, using constant a, and the callback paths use b_4. So loadImageCached and loadBitmap get DiskCacheStrategy.ALL, and loadImageWithCallback and loadImageWithOptions get DiskCacheStrategy.NONE. I will rewrite the comments in those terms so the pairing is still spelled out. I am keeping the structure as it is: same methods, same signatures apart from the options parameter type, and a separate builder.apply and builder.into instead of one fluent chain. I want each line to read as a rename and not a reworking.

Two factory calls, H() and I(), are used in different places to start an options object. The difference between them is unclear, but it does not change the result here. loadImageWithOptions chains skipMemoryCache(true) and NONE onto whatever it is given, and the null branch does the same on a fresh object. So new RequestOptions() is enough for both. The overload that passes I() ends up with the same two settings, as its comment already says.

A few edge cases need care. loadImageWithOptions reassigns options from the chained calls, and it has to keep doing that, because the return value is what carries the settings. The null-options branch must still build fresh options with the same two settings. In the listener, the failure path calls callback.onResult(null) and returns its value. Both paths return false when callback is null, and onResourceReady still logs "onResourceReady" through PrintUtils.debugLogger before calling the callback. One thing still needs a look: the code ignores the return values of builder.listener and builder.apply, so it relies on the builder changing in place. I should confirm that the Glide version we use behaves that way, or this would quietly drop the options or the listener. loadBitmap keeps its catch of Exception with printStackTrace.

Other code also has to be updated. The imports for Glide, RequestBuilder, DataSource, DiskCacheStrategy, GlideException, RequestListener, RequestOptions and Target need adding. Any caller that passes options into loadImageWithOptions has to move to RequestOptions, and I need to search for those. This sits alongside similar clean-ups elsewhere, such as the local broadcast helpers now calling LocalBroadcastManager, and I should keep naming consistent with them.

A test should pin down what each path does. The cached and bitmap loads should skip the memory cache and use the ALL disk strategy. The callback loads should skip the memory cache and use NONE, whether options are passed, left null, or come from the three-argument-plus-callback overload. On failure, the callback should get null and its return value should be passed back. On success, the callback should get the drawable. With no callback, both listener methods should return false.